The voice agent activity still calls the window and intent-filter helpers through the class `a_2` in the app's `ui.utils` package. That package is being emptied, and the helpers now live in two different packages, so this activity no longer builds against the new layout. The screen-on and show-when-locked handling must be pointed at the helpers' current homes, and so must the keyguard-unlock receiver's filter setup. Behaviour on every Android version has to stay exactly as it is today.

Right now `SimpleVoiceAgentActivity` reaches three static helpers on `com.ixvano.android.mascot.interactive.ui.utils.a_2`. It calls `t(this)` and `l(this)` only on O_MR1 and above; on older releases it falls back to adding `FLAG_TURN_SCREEN_ON` to the window, and it adds `FLAG_SHOW_WHEN_LOCKED` when `inKeyguard()` is true. When it registers `UnlockKeyguardReceiver`, it calls `c(67, "", filter, "")` to fill the `IntentFilter`. The rest of the project is moving off that class. The other callers now import `a_2` from `androidx.webkit.internal` for the window helpers, or from `com.google.firebase.perf.transport` or `com.google.android.gms.internal.measurement` for filter helpers. Once nothing references the `ui.utils` class, it will probably be gone and this file will stop compiling.

I can't just swap the import, because this one file needs both relocated classes, and both are named `a_2`. A single import would clash. So I keep the fully qualified call style the file already uses and change only the package prefix. `t` and `l` go to `androidx.webkit.internal.a_2`, and `c` goes to `com.google.firebase.perf.transport.a_2`. The method names, arguments, SDK checks and the `inKeyguard()` branching all stay as they are. The meaning of the `c` arguments is unclear to me, so I pass them through exactly as they are.

I still need to check that the relocated classes expose `t`, `l` and `c` with matching signatures. I also need to find any other leftover references to the old package, since other files change too. A test should confirm three things: on O_MR1+ the same helpers run in `onCreate` and during unlock handling, older versions still set the screen-on flag, and the receiver registers with the same filter contents as before.